Several places build Tcl list strings by hand, each quoting values through the native utils library. In TclCommand.appendArgument(String[]) this duplication risks the copies drifting apart. The array overload should produce exactly the list that build preferences and other callers produce, from one shared implementation.

Today appendArgument(String[]) walks the array itself. It quotes each element with EcUtilsNative.convertValueToTclFormat and separates elements with one space, then hands the joined string to the single-string appendArgument. EcBuildManager has near-identical loops in putList and in the library-files field, and its getList uses the native list-to-array conversion. The same Tcl formatting logic therefore lives in several spots. I am replacing this loop with a call to the shared EcEclipseUtils.arrayToTclListString, which EcBuildManager also uses, rather than keeping a local helper inside TclCommand. That keeps a single definition of list quoting that the core and prefs code can both reach.

The shared helper should match today's output: one space between elements and an empty string for an empty array. I still need to check that. The EcUtilsNative import stays, since the rest of the class probably still uses it. A test should confirm that elements with spaces or braces round-trip through tclListToArray.